The generated binding classes, the splash screen binding among them, override and call their data binding base class through short names whose meaning is unclear, such as o_2, y_2, l, m, p, w, h, r, f, y and v. The comments inherit those names too. This makes the bindings hard to read and review, and ties them to a base class surface that does not match the standard androidx data binding API. I want every binding to use the usual androidx names for the observable types, the base class and its lifecycle methods, with all binding behaviour left exactly as it is.

Today SplashScreenBinding imports o_2 and y_2 from androidx.databinding. It overrides l, m, p, w and h, and inside them and its constructor it calls r, f, y and v. Reading the bodies makes their roles clear. l returns whether dirtyFlags is non-zero. m resets dirtyFlags to 0x20 and then calls r. p sends a localFieldId to the onChange handler for one observable slot. w accepts variable id 41, sets bit 0x10 and then calls f(41) and r. h is the pass that reads dirtyFlags, registers each observable with y(n, …) and applies the values. The constructor builds its bindings array through y_2.o(root, 9, null, sViewsWithIds), tags the root with v and ends with m. The roles are plain, but the names hide them, and the comments that mention m() or h() read like riddles.

So the work is mostly a matter of naming. In the standard API these are hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration and setRootTag. o_2 is ObservableInt, since every field here holds an int resource id or visibility, and y_2 is ViewDataBinding. I could add thin wrappers on the base class that keep the old short names alive. That would leave two vocabularies, though, and every binding would still read badly, so I'm renaming at the call sites and in the overrides.

One call differs from a simple rename. ViewDataBinding.mapBindings in the standard form takes a leading binding component argument. The y_2.o call has no such parameter, so I pass null there and keep root, 9, null and sViewsWithIds in their current order. The same change applies to the count of 11 in ConsentBinding and 8 in NewRoomBinding. That file is Java, so I write the fully qualified name inline in it.

Behaviour must not move. The dirty flag constants stay as they are: 0x20 for a full refresh, 0x10 for a new model, and the masks 0x31, 0x32, 0x34 and 0x38. The slot numbers must still match between onFieldChange and the updateRegistration calls. Slot 0 is badge visibility, 1 is subtitle, 2 is title and 3 is badge text. I'm updating the doc comment that states that mapping, plus the comment about which pass attaches the listener, so they name the real methods. The order in the constructor matters too. The listener is created before invalidateAll, so the 0x20 pass attaches a non-null callback. executeBindings still reads the int through `.k` on each observable. I'm leaving that alone here, but it needs a look, because the standard ObservableInt probably exposes the value through get() rather than a field named k.

This isn't limited to the splash screen. RemoteListBinding, ConsentBinding and NewRoomBinding get the same renames. ConsentBinding also needs m_2 mapped to ObservableBoolean for stepEnabled. Other binding classes and the base class they extend probably use the same names and need the same treatment. Otherwise the overrides will not line up. The whole set must build together.

A test should pin the behaviour rather than the names. hasPendingBindings should be true right after construction. setVariable(41, model) should return true and any other id false. A field change on each of the four slots with fieldId 0 should mark the binding dirty, and any other fieldId should return false. After a full executeBindings the click listener should be set, and the title, subtitle, badge text and visibility should reflect the model, with a null model giving 0 for each.